The detail screen has to run its end-of-media handler once each time the player reaches the end of its media. The shared player listener effect calls its handler on every player state change, so it cannot do this job and repeats the callback far too often.

The effect in PlayerCallbackLambdas adds a listener to player.engine whose onEvents calls the Function0 held in `latest` on every event, whatever the playback state is. The route is about to call CommonUtils.PlayerListener in place of PlayerEffects.ObserveEnd. ObserveEnd only fired when playbackState became 4 after being something else. With the current behaviour, the route's end callback would fire on every play, pause or seek. So the shared effect needs the ObserveEnd logic rather than the route filtering each call itself.

I'll give the listener a `lastState` field, seeded from player.engine.playbackState() when the effect starts. It invokes `latest` only when the state is 4 and the last state wasn't, then records the new state. Reading `latest` still picks up the newest onEvent without re-adding the listener. Seeding the field means a player that is already ended when the effect starts does not fire. Any other callers of PlayerListener that depended on the old every-change behaviour still need a look. A test should drive a fake engine through these cases:
- It starts at 4, which gives no call.
- It goes 3→4, which gives one call.
- It stays at 4 across further events, which gives no calls.
- It goes 4→3→4, which gives a second call.
- The listener is removed on dispose.